The class that holds how many more times a notification is still to be shown has an unclear name, `q60`. That name says nothing about what the class is, so code that builds or reads a notification item is hard to follow. It should carry a descriptive name wherever it is used.

The class holds the remaining repeat count of a notification. Its `repeatType` field is either a decimal count or "REPEAT_INFINITY", and an int constructor maps -1 to that string. The name `q60` gives a reader no clue about any of this. In this builder, `new q60(countData)` is passed to the `NotificationItem` constructor next to the title, message, date, time and frequency, and only the position and the name `countData` hint at what it is. I am renaming the class to `RepeatCount` and keeping it in its current package, because many files already import it from there. A wrapper or alias would leave the old name in place and lose the point.

Every reference has to move in the same step, or the build breaks. That covers this file's import and constructor call, `NotificationItem`'s constructor and `getCount`, the `ReceiveBroadcast` check on `count.isFinished()`, and the test support helper. Other users probably exist and need a search. `NotificationItem` stores `notifyCount` and builds the count object again in `getCount`, so the serialized form appears unaffected, though I should check. Existing tests compiling and passing again is the main check; behaviour should not change.